A few account tests skip the shared app driver. They poke views through the low-level tap and type helpers directly, and one checks a field error straight after tapping submit instead of waiting for it. Those steps don't get whatever settling and reporting the driver gives every other step, so they can pass or fail on timing rather than on behaviour. This matters more now that screens load further pages and do more work off the main thread. I want every interaction and check in these tests to go through the driver and wait for the expected state.

Most of the account tests drive screens through the app object: app.type(fragment, id, text), app.tap(fragment, id), app.await(label) { … }. A few steps fall outside that pattern. The exclusions cancel flow calls com.ralledex.testing.tap on the cancel button and on the dialog's twobutton_alert_primary button. The change-password test types "plum7" into both new-password fields and taps save through com.ralledex.testing.type and tap. It also dismisses the refusal dialog's positive button the same way. The contact-us test taps submit through the driver but then asserts on contactus_message_layout's error at once, with assertEquals. So those steps depend on the raw helper doing everything synchronously, and on validation having run by the time tap returns.

The cause is inconsistency, not a wrong expectation. Whatever the driver does around a tap or a keystroke is skipped on these paths: idling the main looper, letting posted work run, recording the step for failure messages. That matters most right before a check. The contact-us assertion reads the error the instant submit returns. If the error is set by posted or asynchronous work, the assertion sees null and fails intermittently.

I'll route everything through the driver. Text entry uses the existing app.type(fragment, id, text) form, which already fills the current-password field in the same test. Taps on views that aren't looked up by id, such as dialog buttons and views found through find, go through app.tap with the view itself. I still need to check whether the driver has a tap overload that takes a View or whether I have to add one. For the contact-us error, I'll keep a reference to the TextInputLayout and use app.await("a message asked for") until its error equals "Please enter a message". I prefer that to idling the looper by hand before the assertion, because it matches how the surrounding checks already wait, for example "the new password refused" and "the message sent". The other assertions stay as they are. That includes the comparison of the new-password layout error with R.string.error_passwordconditions and the check that the stored password is unchanged. Both run after an await, so they already see settled state.

The tests should still pin down the same behaviour. Cancelling from exclusions ends with policy pol-leo CANCELLED and the "Your coverage ended on" text. A weak password is refused with the dialog message, the layout error, and an unchanged stored password. An empty contact message is rejected before the filled one sends exactly one entry in contactMessages. Other suites, like the new expenses paging test, use the same app.rows and app.waitForRows style, so consistent driver use keeps the whole set predictable.